In the push callback that handles incoming command payloads, the Base64-decoded message is stored in a variable called `body1`. The name says nothing about what it holds and is easy to confuse with the raw `body`. It should be renamed to state that it is the decoded payload, with no change in behaviour.

Right now the handler trims the incoming `body` and strips spaces into `str`. It logs that, decodes it with `EncryptUtils.decodeBase64` into `body1`, logs that value, and parses it as a `JSONObject` to read `type` and, for type "2", `data`. The only problem is the name. `body1` looks like a second copy of `body`, when it is really the decoded form. This sits in a cleanup pass alongside other readability tweaks: dropping redundant casts, and using `VERSION_CODES.O` instead of a bare 26.

I'll rename it to `decodedBody` and update the two uses, the log call and the `JSONObject` constructor. I'll leave `str` and the log tags alone so the scope stays tight. The variable is local to this method, so nothing else needs to change. A rename of a local can't change runtime behaviour. Any existing test feeding a Base64 JSON payload with type "2" should still reach the same branch, and compiling is the main check.